After the main screen is rotated or otherwise recreated, the scene tab misbehaves. If I open the scene tab, switch it to the linkage page, rotate, and then do the same again, the scene area can end up with more than one child page visible at once. A recreated main screen should look like a fresh one: exactly one tab's page showing, and inside the scene tab exactly one child page (scene or linkage) showing. This matters because rotation is routine, and stacked, overlapping pages are confusing and hard to use.

SceneFragment swaps between a sceneChildFragment and a linkageChildFragment through its child fragment manager. When the fragment is restored, it already looks up the existing scene child and puts it back in fragmentList. The linkage child, though, is added with a plain transaction.add(arg, linkageChildFragment) and no tag. After recreation the system restores that linkage fragment, but SceneFragment cannot find it. Its linkageChildFragment field is null, so tapping tv_linkage probably creates a second LinkageChildFragment. The restored one also stays visible, because nothing that hides "the others" knows it exists.

The fix follows the pattern already used for the scene child. I add the linkage child with the tag "linkage". In the restore branch I look it up with findFragmentByTag("linkage"), put it in fragmentList, and hide it so only one child is showing when the screen comes back. I prefer this to clearing and rebuilding the child fragments on restore, because it keeps the restored instance and its state, and it matches how the scene child is handled. The lookup has to cope with null, since a user may rotate without ever having opened linkage.

For the test, MainTabsTest's shown helper should take a FragmentManager instead of a MainActivity, so it can inspect the activity's manager and also a tab's child manager. The new test builds the activity with an ActivityController. It opens the scene tab via ll_scene, clicks tv_linkage, recreates the activity, and then repeats the taps on the recreated one. It asserts that exactly one top-level fragment is shown and that exactly one fragment in that fragment's child manager is shown. The existing tab-switching test only needs its shown call updated.